The grow-seed list and its sibling list screens still use the old helper classes for routing, toasts, dp conversion and context lookup. These are Router, ToastUtils, DimenUtils and AppContextHolder, plus the old retry or scroll listener hookup. The rest of the app has standardised on ARouter, ToastUtil, DensityUtil, the HApplication instance and the refresh/load controller. Until these screens follow suit they depend on helpers we want to retire. The seed list should move to the shared stack while keeping its navigation targets, spacing and toast messages unchanged.

GrowSeedList does several things through the old helpers. It computes its 11dp grid spacing with DimenUtils.dip2px against AppContextHolder.getContext(). It navigates to "/app/SystemDoc" with type 4 and to "/app/GrowSeed" with the entry's type as id, both through Router and navigate(). It shows the server's message from collectSeed with ToastUtils.show. It registers its loader with setRetryListener and a RecyclerScrollAdapter. The sibling screens (OrderListPresenter, FavoriteGoodsList, SignInPage, ExperienceRecordList) are being moved onto the same set, so this file should follow that pattern and not invent its own.

I'll add imports for ARouter and HApplication. The context comes from HApplication.getInstance(), DensityUtil.dip2px handles the conversion, and ARouter.getInstance() with navigation() does the routing. The toast moves to ToastUtil.show, and the loader is registered through setRefreshListener with a RefreshLoadController, the same as ExperienceRecordList. I'm keeping dip2px as the method name because the siblings keep their own variants per file. The assumption is that DensityUtil provides dip2px, and that needs a check. Paths, extras and the 11.0F value stay exactly as they are. This is a dependency swap plus a change of listener registration from setRetryListener to setRefreshListener.

The listener change goes beyond a rename. Switching from setRetryListener to setRefreshListener could change when loadData fires. I still need to confirm that RefreshBindingAdapter drives pull-to-refresh and retry through the refresh listener, and that collectSeed's later index-based update still works. The project files that still reference the old helpers need a sweep too. A test should check that the seed instruction click routes to "/app/SystemDoc" with type 4 and the rule-description name. The feed button should route to "/app/GrowSeed" with the entry's type, and the initial load and refresh should both call loadData.